In the platform test class, the tests that exercise a purchase each build the same purchase map by hand: total money, server 7, and the description "x-7". One test even changes the amount by mutating a map it has already passed to onBuy. The repetition makes the tests noisy and hides what each one actually varies, which is only the amount. The purchase request should be built in one place, so each test states just the amount it buys and no test reuses a mutated map.

Right now the test that turns off in-app billing (it sets CometOptions.enable_iab to false) makes a HashMap and puts "TotalMoney" "abc", "ServerId" "7" and "PayDescription" "x-7" into it. It calls onBuy and checks for the "购买数额不正确" toast. Then it overwrites TotalMoney with "6" on that same map and calls onBuy again. The store test builds the same three entries with "30". The server and description never change. Only the amount does, and the shared-map mutation means the second call depends on what the first left behind.

I'll add a small private static helper in the test class that takes the amount string and returns a fresh map with the fixed server and description. Each call site becomes onBuy(buy("abc")), buy("6") or buy("30"). A builder, or a field reset in setup, would also work, but either is heavier than needed for three entries. A field shared across tests would bring back the mutable-state problem. Building a new map per call means onBuy can't see a map the test already handed over and then changed, in case it holds on to it.

No production code changes and no assertions change. The expected "svrid=7" and "mark=x-7" in the pay URL still match, because the helper keeps server "7" and description "x-7". The helper's name couldn't shadow a local variable called buy, since Java keeps method names and variable names apart. Every local map goes away along with it anyway. The tests should pass exactly as before.